The class that schedules venue map updates has the generic name `TaskScheduler2`. That name hides what it does and is easy to confuse with `TaskScheduler`. The class should get a name that says its role, with every place that uses it updated to match, so the code reads clearly.

`ControlMessageHandler` has a constructor that takes a `TaskScheduler2` next to a plain `TaskScheduler`. The code already calls it "venueMapUpdator" and passes the label "VenueMapUpdater" to super. For message type 12 it casts `target` back to `TaskScheduler2` and calls `requestUpdate(null, true)` when it gets `VENUEMAP_UPDATE_REQUEST`. The type name does not say "venue map updater", and neither do the `scheduler` field and `taskScheduler` parameter in `VenueMapUpdateTask`. Two types called `TaskScheduler` and `TaskScheduler2` invite mix-ups, for example passing the wrong one into an overloaded constructor.

I will name the type after the role the code already gives it, `VenueMapUpdater`, and not choose some other scheduler-style name. This is a pure rename. Behaviour, the type code 12 and the label string stay as they are. Every reference has to change with it: the constructor parameter, the cast, the field and constructor in `VenueMapUpdateTask`, and probably other callers, which still need a check. Compiling the project is the main proof. A test could check that a type-12 handler still forwards `VENUEMAP_UPDATE_REQUEST` to `requestUpdate(null, true)`.